When a teacher uploads a PowerPoint (.ppt) or PDF file as a personal material, the upload needs to be stored as one picture per page, so that each page can be shown like the other image materials. Nothing checks this today. Selecting a two-slide PPT and a three-page PDF from the "save material" screen, giving it a title, and submitting should produce two uploads in "my uploads". Each should list one PNG image URL per page. If this is missing, uploaded slides and handouts cannot be shown or projected page by page.

The materials tests already cover uploading pictures and opening them from the list, but they say nothing about documents. PreservationScActivity.start accepts a list of file paths alongside the picture list. In the new test the second list carries the PPT and PDF paths, and confirming on text_login saves the material under the title in edit_title. What I need to pin down is the server-side result. Each uploaded document becomes its own record. Its videoUrl field holds a comma-separated list of page images, and each image is really a PNG.

I build the fixtures in the test itself rather than checking in binary files. HSLFSlideShow writes a two-slide .ppt to a temp file, and PDDocument with three blank PDPages writes the .pdf, so the test needs POI's HSLF and PDFBox on the test classpath. That build change probably has to be made. Using different page counts, 2 and 3, lets me tell the documents apart without depending on upload order. I collect the URL counts, sort them, and compare against 2 and 3.

For each URL I fetch the bytes and check the first four against the PNG signature. I decode them as ISO-8859-1 so the 0x89 byte survives. This shows that real rendered images come back rather than the original document bytes. The wait uses myUploads(token) reaching size 2. The IOException is wrapped in an AssertionError so the lambda compiles. Edge cases I leave out are empty documents and other formats such as pptx. The conversion itself lives in the app or on the server and still needs a look.